The truck unloading screen fills its manifest-branch, godown and unloading-person fields with suggestions fetched from the server. Each lookup carries its own hand-written response handler, and each has its own loop that turns a typed name back into a code. The loading tally and truck loading screens repeat the same pattern with small differences. This makes the three screens hard to keep consistent and easy to get subtly wrong. The suggestion lookups and name-to-code resolution should work the same way on all three screens, with no change in what users see.

In this fragment, `fetchMfBranches` enqueues an anonymous `Callback<BranchResponse>`. When the response is successful with a non-null body, `isSuccess()` is true, branches are present and `getContext()` is non-null, it stores `mfBranches`, builds a list of names and calls `FormUtility.setSuggestions`. Otherwise it logs. The godown and unloading-person lookups follow almost the same shape, with a few differences: they always reset their list to an empty `ArrayList` before filling it, they guard only the suggestions with `getContext()` and log nothing for an unsuccessful response, and when `check` is set they put an error on the input according to whether `godownCode()` or `luPersonCode()` finds a match. Those three code methods are identical loops that compare each item's name to `text(input)` with `equalsIgnoreCase` and return its code.

The loading tally fragment has a `BranchCallback` class for the same job, and the truck loading fragment has its own truck callback. The underlying need is one shared way to answer a suggestion lookup. I plan to add a generic `FormUtility.suggestions(input, itemsOf, nameOf, keep, checkError)` that returns a `Callback<R>`. The caller passes a function that pulls the item list out of the body, returning null when `isSuccess()` is false, plus a name extractor and a consumer that stores the items. It also passes either an error message or null, which replaces the `check` flag. For this fragment the consumers are simple field assignments such as `items -> godowns = items`. Truck loading can pass a method reference that also copies the driver and licence details. I prefer this to extracting a base callback class in each fragment, because the helper covers all three screens and keeps the per-lookup differences down to a few lambdas. A second helper, `codeOf`, replaces the three matching loops. It needs to keep the case-insensitive comparison against the input's text.

Some behaviour shifts slightly, and I want to make those shifts deliberate. The branch lookup used to leave `mfBranches` alone on a failed response. Now it will be replaced with an empty list, which matches how godowns and persons already behave. That seems right: a stale list should not resolve a code for a name that is no longer offered. The guard changes from `getContext() != null` to `input.isAttachedToWindow()`, checked before anything is stored, so a response that arrives after the view is gone does nothing at all. The check error becomes "set when asked": passing null when `check` is false means no error is touched, which matches the old `if (check)`.

Edge cases: a null body, a null item list inside a successful body, and an unsuccessful HTTP status should all produce empty suggestions and an empty stored list. A name extractor returning null would break the name comparison, so `codeOf` should be careful there. The lists are reassigned rather than mutated, which is fine because nothing here holds on to the old list reference.

Beyond the call sites, the `BranchResponse`, `GodownResponse` and `UsingCompanyBranchResponse` imports become unused and should go. `Callback`, `Call`, `Response`, `Log` and `ArrayList` are probably still used by the submit and manifest calls in this fragment, so I'll check before removing any of them. `FormUtility` gains the Retrofit and `Function` imports.

A test should exercise the helper with mocked `Response` objects. It should cover a successful body with items, where the names appear and the consumer receives them; an `isSuccess()` false body, where an empty list is stored; a null body; and a detached input, where nothing is called. It should check that the error is set for an unmatched typed name and cleared for a match, and that `codeOf` resolves names regardless of case and returns null when nothing matches.